The sequence iterator that walks a set of snapshot ids is hard to read and review because its owner type and fields have meaningless names: the owner is typed `j11`, and the code reads `owner.f`, `owner.g`, `owner.h` and `owner.i`. The class doc and the inline comments repeat these letters, so they say nothing about what is emitted. I want the iterator to refer to the owning set and its parts by descriptive names, with its doc and comments updated to match. Emission order and behaviour must stay exactly the same.

Today `BitmaskIterationContinuation` holds an owner of type `j11` and reads four fields from it in `invokeSuspend`. `owner.i` is an optional long array whose entries are yielded first. `owner.h` is a base value. `owner.g` is a 64-bit mask whose set bits are yielded as base plus bit index. `owner.f` is a second mask whose set bits are yielded as base plus 64 plus bit index. An empty `g` skips straight to the check on `f`, and an `f` of zero returns `Unit`. That behaviour is exactly a snapshot id set: an array of ids below the tracked window, a lower bound, and two bitmasks covering the two 64-id halves above that bound. The only problem is the naming, which is unclear and makes every comment in the class opaque.

I am renaming to what these values mean rather than adding helper accessors or wrapper comments. The owner type becomes `SnapshotIdSet`, and its fields become `belowBound`, `lowerBound`, `lowerSet` and `upperSet`. This is a rename of the owner class and its fields, so it also has to happen at the declaration and at every other reader or writer of those fields. Those are not part of this class. I need to search the project for each use and update them all together, or the build breaks. The constructor parameter type and the `owner` property type here change along with it. The class doc and the stage comments get rewritten in the new vocabulary. The local names `high`, `base` and `low` can stay, since they already read well.

Nothing about control flow should move. The `phase` byte handling, the stage numbering 0 to 3, the null check on the array, and the zero checks on both masks must all stay as they are. A test should pin down the emission order for a set with entries below the bound plus bits in both masks. It should also cover an empty `belowBound`, a zero `lowerSet`, and a zero `upperSet`, which ends the sequence early.